The home template fragments look up views through the shared `$(id)` helper, and every lookup needs a manual cast such as `(TextView) $(R.id.list_banner_title)`. These casts fill the `initViews` methods and the row-building code in every template, and they make the code harder to read.

The helper should give back the type of the variable it is assigned to, so callers can just write `imageTitle = $(R.id.list_banner_title)`. Behaviour at runtime should stay the same. All the home template fragments should be cleaned up the same way.

Right now `$(int id)` probably returns a plain `View`. That is why each call site in `HomeTemplateCateRecommGoods` casts the result to `FrameLayout`, `LinearLayout`, `TextView`, `ViewPager`, `CirclePageIndicator`, `ScrollView`, `MyListView` or `RelativeLayout`. The sibling templates (`HomeTemplateCateAndChild`, `HomeTemplateCommonGridFragment`, `HomeTemplateColorMixedFragment`) repeat the same pattern. That includes the row-building code, where `mHolder` is swapped to a new `ViewHolder` so that `$` resolves inside the freshly inflated row. The boilerplate comes from the helper's return type, not from the callers.

I'll make the helper generic in its return type, bounded by `View`, so Java infers the target type from the assignment. That change sits wherever `$` is defined, probably in `HomeFragment` or in `ViewHolder`, and I still need to check which. I prefer this over adding typed helpers such as `textView(id)`. One generic method covers every widget type, including custom ones like `MyGridView` and `CirclePageIndicator`. Typed helpers would need a new method for each of those.

Dropping the casts does not change behaviour. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The loop in this file that uses `view.findViewById` with `ResourceUtil.getId` does not go through `$`, so its casts stay. The other home templates and any other callers of `$` also need the casts removed. Any call whose result is not assigned to a typed variable may need an explicit type argument. A build of all modules must compile cleanly, and each home template screen should still inflate and bind its banner and list views.